Call-status changes in the VoIP call code go through several different entry points: setVoipStatus in one place, changeState in others. Transitions such as CONNECTING, LINEBUSYHOLDING, ASK_JOIN and CONNECTED should all use one status-update path, so every transition behaves the same way and is easy to find.

When the callable query succeeds, CallableQueryListener disconnects the client, reconnects it to the SSL address and port, and sets CONNECTING through manager.setVoipStatus. When callable is false, it disconnects and sets LINEBUSYHOLDING the same way. Other classes such as CallValidateResultTask and CallConnectedTask use manager.changeState. I don't know from here whether setVoipStatus and changeState do exactly the same thing, so I plan to call VoxManager.updateStatus(manager, state), the same helper those tasks will use. That gives one code path for every transition. The other approach would be to pick one of the two existing instance methods and keep it, but that leaves the name split across the call code.

The order has to stay the same. The status update still comes after Disconnect_VClient and connect_VClient, and before currentState is set to askJoinState. In the busy branch it still comes after the disconnect. Before relying on updateStatus, I still need to check that it notifies listeners the same way setVoipStatus does. A test should confirm that a callable query ends in CONNECTING with askJoinState installed, and that a non-callable query ends in LINEBUSYHOLDING.